HTTPS services published from a plain config only get TLS on the default HTTPS port, whatever port their address actually uses. Anyone running the server on a different port (for example via `gaentwurf.server.port`) gets no working TLS there, so our own test has to bind to 443.

A wrong key store or trust store password is also only printed. Registration appears to succeed, but the service has no usable TLS.

TLS should follow the port in the service's address. Several services on one port should share it. A store that cannot be opened should make registration fail loudly, for both plain and modular configs.

Today `WebService` builds the server factory and, when `WSUtils.isHTTPSCommunication` says the transport is HTTPS, calls `configureSSL(sf, TransportProtocolType.HTTPS.getDefaultPort())`. So the Jetty engine that gets TLS parameters is always the one for the protocol's default port. The endpoint itself is published at `webserviceURL`, which carries whatever port `gaentwurf.server.port` or the config dictates. When those ports differ, the TLS settings land on an engine nobody uses. That is why the existing `HttpsTest` pins the property to 443.

The fix for the port is straightforward. The URL the service is published on already knows its port, so I pass `webserviceURL.getPort()` instead. The import of `TransportProtocolType` then becomes unused in `WebService` and can go. I prefer this over adding a separate TLS-port setting on the config. A second number that must agree with the address is exactly the kind of mismatch that caused this.

The second problem is in `configureSSL` itself. Its documentation says every checked failure is only printed and `sf` is always returned. A wrong password on the key store therefore gives a stack trace and a service that is registered but cannot serve TLS.

I want failures while building the key and trust managers to surface as an `IllegalStateException` from `register()`. There is one exception I have to keep quiet. Once a port already serves, Jetty refuses to change its TLS parameters. A second service registered on the same port must not fail because of that refusal; it should just share the TLS already in place. So only that particular refusal stays a printed message, and the javadoc has to say so.

Order matters here. If the stores are loaded before the engine is touched, a wrong password is caught even on a port that already serves, rather than being masked by Jetty's refusal. I need to check that the modular path, through `HTTPSServiceTransportConfigurationPart` and whatever the modular web service uses to set up TLS, gets the same treatment. It probably has its own copy of the TLS setup that also only prints.

For tests, `HttpsTest` should stop relying on 443. It should take a free port, set it as `gaentwurf.server.port`, and publish `plainHttps` there. Then it checks that only trusted clients are served at that port. `PublishPlainHttps` gets the service name as an argument so that a second service, `secondHttps`, can be published on the same port and checked the same way. That pins down the sharing case.

A further caller job registers a `WebService` with the same stores but password "wrong" and expects `IllegalStateException`. It runs after the port already serves, so it covers the ordering point above. The merlin/modular test gains the matching case: an `HTTPSServiceTransportConfigurationPart` with a wrong key store password must make `createWebservice().register()` throw `IllegalStateException`. I reuse a static `config(name, password)` helper so the plain cases differ only in name and password.